Several Robolectric test classes each keep their own private copy of the "idle the main looper until a condition holds" loop, under different names (await, waitUntil, until). Some also keep their own reflection helper for reading private fields (get, field). The copies are meant to be the same but can drift apart in timeout, polling interval or failure message, and every new test class tends to gain one more. I want one shared wait, and one shared field reader, in the test harness. Every test should use them, so that waiting and timeout behaviour is the same across the suite.

In this connection search test class, a private static await takes a BooleanSupplier and loops until it returns true. Each pass checks a deadline 20000 ms after the start and fails with assertTrue and the message "timed out on " plus AppHarness.current(). It then idles the main looper through shadowOf and sleeps 20 ms. The class uses it after paging the overview with the "after" and "before" rows, after the realtime command, after boarding from the stopover screen, while a location list fills, while a MapScreen opens, and in dismiss() while it waits for a MessageDialog to have a dialog. The news feed test holds a copy of that method that differs only in how its types are named. Other classes carry the same idea under other names, waitUntil and until, and some keep a small reflection getter for private fields, named get or field.

Nothing here is broken. The cost is duplication. Each copy fixes its own timeout, sleep interval and failure message. If the 20-second limit has to change, or the message needs more context, every class must be found and edited by hand, and a class that is missed keeps behaving differently. The naming is also uneven, which makes the tests harder to read side by side.

AppHarness is already the shared place for launch, current(), waitFor and click, so the wait loop belongs there as a public static await(BooleanSupplier). The field reader belongs there as a public static get(Object, String). I keep the loop's behaviour exactly as the private copies have it: the 20000 ms deadline, the 20 ms sleep, idling the main looper on every pass, and the "timed out on " message with the current screen appended. That way no test's timing or failure text changes. I could keep thin private wrappers in each class that forward to the harness, but that keeps the local names alive and invites the next person to put the loop back. Calling AppHarness.await directly at each site is clearer, and it matches the existing AppHarness.waitFor calls.

The condition is checked before the first idle, so a state that already holds returns at once, as it does now. Some call sites also check AppHarness.current() == ov or == ts, because the screen may be briefly replaced during a request. Those conditions stay unchanged, and the shared loop keeps idling until they hold. The dismiss() helper keeps its MessageDialog check with the non-null dialog, because the button click right after it depends on that.

In this class I delete the private await and point every call at the harness. I also drop the stray blank line before the closing brace. After that I need to look at whether shadowOf is still used anywhere else in the file, so an unused static import is not left behind. assertTrue is still needed for the stopover text checks. The other classes get the same treatment: their private helpers go away, call sites switch to AppHarness.await and AppHarness.get, and java.lang.reflect.Field and BooleanSupplier imports that fall out of use are removed.

No new test is needed, since this is a refactor of test support. What should hold is that the existing tests pass unchanged through the shared helpers. The paging case should still see departures 1323 through 1623 after "after" and 923 through 1223 after "before". Realtime should still lead with 923. Boarding should still show the Bergheim stopovers. A condition that never becomes true should still fail after roughly 20 seconds, with the current screen named in the message.